The composable content slot in ContentSlot3 receives its size argument as an opaque fo3 object and reads a field named A. That makes the code hard to follow. It should take a clearly named dimension type with a readable value property, with no change to recomposition behaviour.

Right now `d` casts its first argument to fo3. It reads `dp.A` in two places. The first is the changed-bit check: when `(changed & 6) == 0`, `composer.changed` compares the value and sets the pair to 4 or 2. The second is the float passed to `ArithmeticFlowCollector.anyPlexSong` with the modifier and style. The comment already calls the parameter "dp", so the type is evidently a density-independent size wrapper. The name fo3 and field A just hide that. I'll refer to it as a Dp type with a `value` float and update both reads. The skip logic, including the 0x13 mask and the 18 pattern, stays exactly as it is.

The comment that still mentions `dp.A` should probably say `dp.value` too. The rename affects every other place that constructs or reads fo3, and those need updating in the same pass. A test should check that an unchanged dp still lets the body skip, and that a changed value re-executes and reaches `anyPlexSong`.